The customer service implementation has accumulated static-analysis warnings about redundant local variables. In three places a region-code list is copied into a second variable, named finalRegionCodes, only so an async lambda can use it. Two small methods also assign a result to a temporary and then return it on the next line. These add noise, make the async region-name lookups harder to read, and keep the file from passing the code-quality checks being cleaned up across the customer module. Tidy these spots so they read directly, with behaviour left exactly as it is today.

Today, in three places the code builds a list of region codes and then declares List<String> finalRegionCodes = regionCodes, or = regionCodeList in one case. The CompletableFuture.supplyAsync lambda then uses only that copy. The lambda returns an empty map when the list is empty. Otherwise it puts the codes on a CustomerAreaListReqDto, calls customerAreaService.queryForList, and collects code to name with a first-wins merge. Two helper methods near the end of the class do something similar. getDownstreamCustomerIdsByCurrentUser stores the result of queryDownstreamCustomerIdsByOrgIdsWithStatus in longs and then wraps it in a new ArrayList. queryDownstreamCustomerIdsByOrgIdsWithStatus collects ids into collect and returns it.

A "final" copy like this is usually there because the original variable is reassigned, so Java will not let a lambda capture it. If the original is effectively final, the copy is just clutter. The first site is clear. regionCodes is declared and assigned in one statement from customerEos.stream(), so a lambda can capture it directly. For the other two sites I still need to check how regionCodes and regionCodeList are declared in their methods. If either is initialised to one value and later replaced, say by an empty list first and then a query result, dropping the copy will not compile. In that case I would restructure the assignment so there is only one, not keep a copy. I plan to confirm both are assigned exactly once before I capture them directly.

I considered keeping the copies and just renaming them, but that would keep the very redundancy the warnings flag. I also considered moving the region-name lookup into a shared private method, since the three lambdas are nearly the same. That changes structure and call sites well beyond a warning cleanup, and the third copy differs slightly: it uses new HashMap<>(0) and has no "批量查询" comment. I will leave that consolidation for separate work and only remove the indirection now.

For the two helper methods, inlining is purely mechanical. getDownstreamCustomerIdsByCurrentUser still returns a fresh ArrayList built from the query result, so callers that change the returned list still get their own copy. I keep that wrapper on purpose. queryDownstreamCustomerIdsByOrgIdsWithStatus returns the result of Collectors.toList() directly, exactly as before. It is public, so its signature and return semantics must stay the same.

Edge cases are the same before and after. An empty region list still short-circuits to an empty map without calling the area service. A null list is also handled, because CollectionUtils.isEmpty treats null as empty. Duplicate area codes still resolve first-wins. The lambdas still read the list when the async task runs, not when it is created. That only matters if something changes the list after the future is submitted, and the copies were references to the same list anyway, so nothing changes there. Related modules get the same kind of cleanup in this pass, such as inlined returns in the query, sync-credit, store and store-seller-govern services, but nothing in this class depends on them.

No new behaviour needs tests. Existing tests on the paginated customer queries should still show that region names are filled in from the area service and that an empty region list leaves the region-name map empty. A check on queryDownstreamCustomerIdsByOrgIdsWithStatus should confirm it still returns the ids of the downstream customers for the given org ids and status, in the same order. The main proof is that the class compiles, which confirms every captured variable is effectively final.